On the self-employed documents screen, once fields are unlocked (not pending verification, not the multiple-INN state), there is no way to submit the entered bank details. The next-step button is hidden and an extended wait is shown instead. Couriers need to be able to send their bank ID and account to the server.

In `SelfEmployedDocumentsPresenter.updateNextStepState`, the pending-verification case locks every field and the multiple-INN case leaves the fields as they are. In the remaining case it enables all fields, then calls `hideNextStepButton` and `showExtendedWait`. So the courier can edit the bank fields but has no button to send them, and gets a waiting indicator for something that never happens. I'm changing that case to `showNextStepButton` and `hideExtendedWait`, and updating the doc comment to say the button sends the fields. The two locked states keep their behaviour. Whether the send handler itself posts every field correctly still needs a look.

The existing activity test already types the bank ID. I'll extend it to type an account number into `bankAccountField`, tap the send button by its string resource, and wait with `idleUntil` until the backend has `paysys_id` for the phone. Then I'll assert that `paysys_account` matches too. That shows the button is visible and that both values reach the server.